The branch locations list crashes when the server-provided labels for the current language are missing. The adapter assumes a labels object always exists and reads its fields unconditionally, so a null labels object causes a NullPointerException while binding a row. The same fragile assumption shows up in product detail, cart, order details and order summary screens. Each branch row should still render when labels are unavailable, using the app's built-in texts instead. This matters because label data can be absent for a language, and the whole list becomes unusable when it is.

Right now the branch view holder's bind code takes the `labels` object and writes its strings straight into the caption views: branch manager, address, email, mobile, working hours, workdays, morning, evening and holidays. It also builds the workdays, morning and evening lines by joining `labels.fromStr` and `labels.tillStr` with values from the section. Every one of those reads assumes `labels` is non-null. When `MainDataManager` returns no labels for the current language, the first field access throws, and the row never binds.

There are two groups of usages, and they need different fallbacks. The caption views already have their own texts in the layout. So when labels are missing I can simply skip the `setText` calls for them, and the layout's defaults stay in place. I will wrap those calls in a single `Validator.isNull(labels)` check and add a short comment saying the layout's texts are kept. I am keeping the show-location text outside that block, because it already comes from string resources. The from/till words are different: they are concatenated into data-driven strings, so I need actual values. I will compute local `from` and `till` once, taking `R.string.from` and `R.string.till` from resources when labels are null and the label fields otherwise, and use them in all three schedule lines. That also removes the repeated field reads. The resource names `from` and `till` still need a check that they exist in the string resources.

I considered guarding only at the point where labels are loaded, for example with a default labels object. But the other screens are moving to per-use fallbacks with `Validator.isNull`, so I am following that pattern here to stay consistent. The adapter needs an import for `Validator`. I am leaving the concatenation format alone: single spaces between parts, and time values joined to their AM/PM marker with no space. Only the source of the words changes.

For edge cases, labels can be non-null while individual fields such as `fromStr` are null. That case is not handled here and would still print "null" in the text. I am not expanding the change to cover it. Holder recycling is unaffected, because the collapse reset stays as it is. No issue comes up with a null labels object either: captions keep the layout's text, so a recycled holder has nothing stale to carry over, since no label text was ever set on it.

A test should bind a holder with null labels and confirm there is no crash. It should check that the caption views keep their layout texts and that the workdays line reads with the resource from/till words, for example "From Sun till Thu". A second test should bind with non-null labels and confirm the captions and schedule lines use the label values.